The shootABird helper in LevelPlay hands back the bird it aimed at, but no caller uses that value. Its doc comment even promises the return. Drop the unused return so the helper's contract matches how it is used and the code carries no dead API.

Today shootABird gathers the current flyers, picks the slowest one, works out where that bird will be about 0.1 s after the touch (using vx and vy with a 0.11f factor), and calls shoot at that spot offset by 8.5 and 4.5. It then returns the Tren it chose, and the Javadoc ends with "Returns the bird." I believe no caller reads that result, so the return type just implies a contract nobody relies on. I'll make the method void, drop the final return, and trim the doc sentence. Keeping the return "just in case" would keep the noise, so I'd rather remove it.

I still need to check every call site to confirm none assigns or chains the result; any that does would stop compiling. The aiming and shoot call stay exactly as they are. A test should pin down that shootABird still fires at the predicted position of the slowest flyer. In the same spirit, the unused screenName field in AbstractScreen goes away.